Asking an MFSQLCondition for a page of its results returns nothing today: getPageData always hands back null. It should return the rows of the requested page for the condition's SQL and page size. It should honour the condition's database name when one is set and use the default adapter otherwise.

Right now getPageData(int pageIndex) is a stub that returns null, while getRecordCount already works. Callers that page through a condition get nothing back. I want to call MFQuery.QueryDataPage with a begin index of (pageIndex-1)*pageSize and an end index of pageIndex*pageSize. Pages are 1-based, and the MSSQL paging SQL uses row>begin and row<=end, so these bounds fit. When dbName is null or empty I use MFORMappingGlobe.getDataAdapter(). Otherwise I create an MFDataAdapter for dbName and free it afterwards, so a named connection does not linger. A SQLException is printed and null is returned. One weakness: if the query throws, the named adapter is never freed. A finally block would be better.

The test should build a condition with an "order by sName" query and a page size of 2. Page 3 should hold only the last row, c5. After setDbName("default"), page 2 should hold c3 and c4. The MSSQL paging builder probably also needs to use the caller's order by inside ROW_NUMBER(), so that pages follow the query's order.